The request card's badge needs a church request as a general registration form with a label, but the stored church request is not one. It should become one, with its label equal to its request type, and keep its fields and null-checking unchanged.

ChurchRequestEntity is a standalone final class. It has public final fields, and its constructor runs Intrinsics.checkNotNullParameter on each reference parameter in order, so the first null one throws naming that parameter. I want it to extend a small abstract base whose protected constructor takes the label, and to pass requestType up. The type is what the badge shows, so I add no separate label field. Callers then read one label for any form without knowing the concrete class.

The super call must come first, before the null checks. A null requestType reaches the base before its check throws, but the throw and its parameter name stay the same. Equality compares every field, not id alone, and label is derived from requestType, so that should not shift, though it needs a look. Anything still reading label for status, unlike LabelText, which now reads status, needs checking. Tests should pin label equal to requestType and the unchanged null-check messages.